The goods details section, which shows a product's description as a mix of text and image rows, is still wired to the old list adapter and to layout resources looked up under another module's resource class. The rest of the app is moving off that adapter, and these layouts are named differently in the app module, so this view falls out of step and probably fails to resolve its layouts. The view should use the app's own details layouts and the same adapter the other screens use, so image rows and text rows keep rendering correctly.

At present, GoodsDetailsRecyclerView imports R from com.chad.library. It inflates goods_details_recycler for itself and goods_details_recycler_item for the default row. It builds an anonymous BrandsAdapter whose getItemType(position, BaseViewHolder, bean) returns 1 when bean.type equals "image" and otherwise defers to super. Type 1 is mapped to goods_details_recycler_image through addItemType. The adapter starts with a null list, and rows arrive later through setListData.

The need comes from the wider move away from BrandsAdapter. SenceActivity and ArticleDetailsActivity are switching to BaseRecyclerAdapter2, whose override point is getMultiItemType(position, Pair<Integer, Integer>, bean) instead of a view-holder-typed hook. Keeping BrandsAdapter here would leave one screen on a retired API. The layouts also belong to the app module: view_goods_details_recycler, item_goods_details_content_text and item_goods_details_content_image. So R has to come from com.elrotia.lite, or the lookups point at the wrong package. I keep the same shape rather than rethinking the view. It is still a subclass overriding the type hook, with the default layout given to the constructor and type 1 registered with addItemType. The Pair parameter is unused here, but it has to match the new signature so that the override actually overrides, and it passes straight to super.

Behaviour should otherwise stay the same. "image" rows get type 1, and every other type falls back to the default text layout. Removing the addItemType(1, …) call would leave image rows with no layout. bean.type is still dereferenced directly, so a null type would throw exactly as before, and I am not changing that contract here. The field type moves to BaseRecyclerAdapter2, so anything reaching into adapter from outside, such as the setListData path and the binding adapter, still needs a look to confirm it calls methods the new adapter has.

A test should feed a list that mixes an "image" bean with some other type. It should check that the image bean is reported as type 1 and inflates the image layout, and that the other bean gets the default type and the text layout. It should also confirm that the view inflates with an empty adapter before any data is set.